Saving a conversion as an .snd file does not work. When I open a WAV, the save dialog offers "snd" as a target, but choosing a .snd name does not produce a playable file the way choosing .au or .wav does. An .snd file is the same Sun audio format as .au, so it should be written just like one: the same frames, the same audio, and the usual success message naming the file and its format. The application offers this target, so it needs to work. A test should also cover a case where the user picks a different file than the dialog proposes.

In CL_Application the output branch picks an AudioFileFormat.Type from the chosen extension and calls AudioSystem.write. The "au" branch uses Type.AU. The "snd" branch uses Type.SND. That constant exists in the Java Sound API, but the file writers that come with the runtime probably have no support for it. So AudioSystem.write is rejected for that type, and the .snd choice the dialog offers cannot succeed. The format in an .snd file is Sun audio, which is exactly what the AU writer produces.

The smallest fix is to have the "snd" branch write with Type.AU to the file the user named. The name keeps its .snd extension, and the bytes are a proper Sun audio file. I will add a short comment so nobody changes it back to SND. Removing "snd" from the offered filters would hide the problem instead of fixing it, and users who want .snd would lose the option. Checking AudioSystem.isFileTypeSupported and reporting failure would also be worse, because the format is fully writable under the other type name.

The existing test helper convert assumes the user always accepts the file the output dialog proposes. It takes a proposed file, probably asserts it against the dialog's preselection, and then chooses that same file. To test .snd from a WAV, I need the user to pick a file other than the proposal. When the input is a WAV the offered filters are "aiff", "au", "snd", "mp3", and the dialog probably proposes tone.mp3. So convert will take a separate output file: proposed stays the file it checks against, and output is the file it answers the dialog with. Every existing caller passes the same file for both, so their behaviour stays the same. The other file's doc comment now says the dialog opens on "All Files". I should confirm that matches what CL_OptionOpenPane.showDialog does, since the helper reads the chooser's filters.

The new test writes a three-second, 44100 Hz stereo WAV, converts it, and chooses tone.snd instead of the proposed tone.mp3. It asserts the offered list, then reads the result back. The reported type should be AudioFileFormat.Type.AU, and the frame length should be 3 * 44100. That means no frames are lost or padded in the write.

For the sample data, AU is probably stored big-endian while the WAV source is likely little-endian, so comparing raw file bytes would fail even for a correct file. Instead the test opens the output and converts it with AudioSystem.getAudioInputStream into the source stream's format. It then asserts with assertArrayEquals that the bytes equal source.readAllBytes(). Finally it checks that the message is the absolute output path followed by the source format in brackets, the same shape the AU-to-WAV test already expects. This needs the new imports for assertArrayEquals and AudioInputStream.

Edge cases: the "au" branch already writes Type.AU and is unaffected. The existing unsupported-input test uses an input named noaudio.snd, but that is an input file, so the output branch never runs and it should behave as before. The MP3 paths go through the separate converter and do not touch this branch. Other places that map extensions to SND, such as filter setup or format detection, may have the same mismatch and still need a look.